List items across the app get their rounded card background from `ThemeDrawables.getRoundedBackgroundZ()`. The trailing "Z" is unclear and makes the theme API awkward to read and find. The accessor should have a plain, descriptive name. Every list and card view should still show the same rounded themed background.

Every list-style holder and view gets its card background by calling `ThemeDrawables.getInstance().getRoundedBackgroundZ()` once, when the holder or view is created. This includes the point detail adapters, the mission lists, the menu and CMS lists, the point activity list and card holders, and the transaction history records. Nothing in these calls needs the "Z". It only makes the accessor harder to search for. I want the name to be `getRoundedBackground()`. A wrapper that forwards the old name would leave two names for one thing, so I'll rename outright and update every caller in the same step. The rename itself probably belongs in `ThemeDrawables`, and that still needs a look.

This only renames the call. Each caller keeps setting the background in the same place, once per holder rather than per bind, so when and how often it is applied does not change. Any caller I miss will stop compiling, so I'll search the whole project rather than rely on the adapters I already know about. A build across all modules is the first check. A UI check should then confirm that item backgrounds still render rounded and themed.